The journal-entry settings screen compares ExecMode against bare numbers (2 for modify, 3 for reference) when it sets and checks the screen mode. Readers have to guess what each number means. The checks should use the shared named mode values, as the sales-linkage screen is being changed to do, with no change in behaviour.

In CMstShiwakeSetteiFrm, once the display finishes it sets IsHyoji to true and ExecMode to the literal 2, then calls btnControl. Later, inside the haslinesOnCB branch, it returns true only when CurrentIndex >= 0 and ExecMode is neither 3 nor 0. These numbers carry meaning that a reader can't see. CMstHanbaiRenkeiFrm uses the same 2 and 3 in the same roles, and it is moving to MODE_MODIFY and MODE_REFERENCE. I'll use those same names here so both screens read the same way.

This is only about naming. MODE_MODIFY must equal 2 and MODE_REFERENCE must equal 3, otherwise behaviour changes. I still need to check where they are declared, probably on CSyreLiaFrm. The 0 in the haslinesOnCB check keeps its literal for now, because I haven't confirmed which named mode, if any, it matches. A test should confirm two things: after display the screen is in modify mode with the buttons enabled, and in reference mode that check does not return true.